The banner ad field in VideoEditingActivity uses a snake_case name, unlike the camelCase names of the other fields around it, such as previewFrame and lastPlayButton. It should follow the class's naming convention so the code reads consistently and is easier to maintain, with no change in behaviour.

The activity declares an AdView field named banner_adview. Its only uses in this file are in the block that builds the translucent progress dialog: there the field is bound to R.id.adView from custom_dialog2 and then loaded with a fresh AdRequest. Every neighbouring field is camelCase, so this one stands out. I'll rename it to bannerAdView and keep its type, declaration position and package-private access.

This is a pure rename. The lookup, the cast, the ad request and its timing relative to the dialog setup all stay as they are. I'll check the rest of the class for any other use of the old name, for example a pause or destroy call, so nothing still refers to banner_adview. Since the field has default package access, another class in the package could in principle touch it, and I need to confirm none does. No layout or resource IDs change. A successful compile is the real check, and opening the save progress dialog should still show the banner.